The language-change callback still passes the locale name as a nullable string, even though a name should always be present. Every listener has to accept a possible null that it never uses. The contract should say the name is always given, and every listener in the app should match it.

In `BaseThirdActivity` there are two places where `AppLanguageManager.getInstance().initLanguage` is given an anonymous `LanguageListener`. Both ignore `localeName` and only call `BottomTabData.fetchTabs()`. The standalone `LanguageChangeListener` does the same with its `code` argument. `LanguageListener` is probably being changed to take a non-null `String`. If it is a Kotlin interface, an override that keeps `String?` no longer matches and fails to compile with "overrides nothing". So each implementer has to take a non-null `String`.

I could keep the parameter nullable and null-check it in each listener. But no listener reads the value, so that only adds noise. Declaring it non-null states the real guarantee once, at the interface.

I still need to check the code that calls `onLanguageChanged`, probably in `AppLanguageManager`. Nothing there may pass null, and any Java caller needs a look too. A test should confirm that a language change still triggers exactly one `fetchTabs()` from both `initLanguage` paths in the activity.